The mod's custom world-generation features, the Glimmerveil landmass and top-layer features and the Nether petrify feature, never show up in the game's feature registry. So the dimension's terrain decorations can't generate. They need to be registered when the mod loads, as sounds already are.

Right now the CosmicdecorMod constructor registers itself on NeoForge.EVENT_BUS and hooks only CosmicdecorModSounds.REGISTRY onto the mod event bus. The feature classes and their deferred register in CosmicdecorModFeatures exist, but nothing attaches that register to the mod bus. Nothing ends up in BuiltInRegistries.FEATURE under the cosmicdecor namespace, and any configured feature that refers to them has nothing to resolve. The fix mirrors the sounds line: call CosmicdecorModFeatures.REGISTRY.register(modEventBus) in the constructor and import the class. Registering through the deferred register keeps timing correct. Poking the registry directly from a static initializer would run at the wrong time.

A test should count the cosmicdecor feature ids: the eight gated ones (customtop through customtop_5, landmass, landmasssurface) plus petrify. It should also check that each gated feature places only in the Glimmerveil, and that petrify places in the Nether but not the overworld.